ServerConfig and the other message classes in app.proto still extend the old ProtoMessage base. They still override dispatch, still return MessageSchemaInfo, and still build through a dedicated builder whose constructor takes unrelated marker types from android.support and model packages. The messages should move onto the project's current message runtime, so that every generated message follows one contract and these odd cross-package dependencies go away.

ServerConfig extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and answers the runtime through dispatch(int, Object). Inside dispatch, index 0 yields the byte 1, index 2 yields a MessageSchemaInfo holding DEFAULT_INSTANCE, an empty string and five empty strings, index 3 yields a new ServerConfig, index 4 yields a ServerConfigBuilder constructed with nulls cast to ModelMarker and MediaInfo, and index 5 yields DEFAULT_INSTANCE. The sibling messages (Bounds, TimeRange, Vector2, Rectangle, ConnectionOptions) are moving to GeneratedMessageBase, RecordOrBuilder, a dynamicMethod override and RawMessageInfo. If ServerConfig stays behind, the base class would no longer call its override.

I keep the index mapping and the schema arguments exactly as they are and only retarget the types. The superclass, the interface, the registration call and the method name all change, and MessageSchemaInfo becomes RawMessageInfo. The builder becomes DefaultInstanceHolderC, which is constructed with nulls cast to Tag.L1 and Tag.C. That cast form matches what TimeRange and Rectangle use for their holders. It is unclear why this holder takes those tag types, so I mirror the sibling form rather than switch to ProtoMessageBuilder(DEFAULT_INSTANCE). The ModelMarker and MediaInfo imports are dropped. Other callers of dispatch or ServerConfigBuilder probably exist and still need a look.

A test should check four things for ServerConfig:
- dynamicMethod returns the byte 1 for the initialization query.
- It returns a fresh instance for index 3.
- It returns DEFAULT_INSTANCE for index 5.
- It returns null for any index other than 0, 2, 3, 4 and 5.